When I favorite or unfavorite a contact and the Firestore update fails (for example while offline), the app still marks the contact as synced with the online database. The change is then never retried and silently disappears from the remote copy. Only a successful remote write should mark the favorite as synced, so failed changes get pushed again later.

Toggling the favorite in DetailsFragment first sets setIsFavoritedSyncWithOnlineDb(false). When the contact already has a record in the "favorites" collection, it then calls update(favoriteRecord). The callback is attached with addOnCompleteListener, which fires on failure as well as on success. So a rejected or failed update still sets the flag to true and saves the contact through contactDao().addContact. The local row then claims to be synced even though Firestore never received the change. The fix is to use addOnSuccessListener, so a failure leaves the earlier false flag in place. I could instead check updateTask.isSuccessful() inside the complete listener, but the success listener says the intent more plainly.

The existing comment about ordering still applies on success: the listener runs on the main thread after the handler's own save, so synced=true wins. The SyncFavoritesWithOnlineDB update path has the same flaw and needs the same fix. Its pull step must also keep a newer unsynced local change instead of overwriting it, so the push step can retry. A test should make update fail and assert the contact stays unsynced, and make it succeed and assert it becomes synced.